The floor-pager callback sets the default floor label's color from raw integer resource IDs. These numbers break silently whenever resources get regenerated, and nobody can tell which color is meant. The same two colors should be referenced by name so the highlight stays correct across builds.

In FloorPageChangeCallback, when the page changes and storeMaps has a value, I color activity.binding.defaultFloorLabel with getColor. I pass 2131101272 when location.defaultFloorIndex equals the page, and 2131100799 otherwise. These are hard-coded resource IDs, and they are only valid for one particular build of the resource table. Elsewhere in the app the same two numbers correspond to R.color.text_dark and R.color.bralalin_red. I'll swap in those names and import com.bralalin.mobile.R. Behavior stays the same: dark text on the default floor, red on the others. The condition itself is unchanged.

The same literals are scattered through other classes, including the parked click listener, the availability binding and the preference sheet, so I'm replacing them in the same pass to keep the mapping consistent. I could keep numeric constants in one shared place, but that would still tie the code to fragile IDs. A test should check that the label gets text_dark when the current page is the default floor and bralalin_red when it is not.